DialogClickListener is hard to read. Its fields `object` and `value` don't say what they hold: one is the thing the click acts on, and the other picks the behaviour. The wrong-purchase path also reads a static EditActivity instance and never uses it. Clearer names and dropping the dead read would make the listener easier to maintain, with no change in behaviour.

Right now DialogClickListener holds a public `object` and an `int value`. onClick switches on `value`. Case 0 calls onWrongPurchase, which casts `object` to EditActivity and builds an AlertDialog from it. Every other value casts `object` to n90 and passes it to o90.a along with the dialog and `which`. onWrongPurchase also assigns EditActivity.instance to a local that nothing reads. I'll rename the fields and constructor parameters to `target` and `kind`. That matches the `kind`/`target` naming the sibling runnables and listeners are moving to. I'll also update the explanatory comment and delete the unused static read.

The constructor keeps its (Object, int) order, so callers don't change. Anything that reads the public fields `object` or `value` directly will break at compile time, so I need to search for those uses. Dropping the EditActivity.instance read removes a static field access that has no side effect in this method. The same leftover read is going away elsewhere too. A test should check that kind 0 still shows the wrong-purchase dialog for an EditActivity target, and that any other kind still passes the n90 target to o90.a.